The ticket detail screen reacts to the wrong state in several places. The "show original" toggle has no effect: the header follows whether the ticket is refreshing, not the reader's choice of language. The status chips lock whenever anything is saving, not only while a status change is in progress. The owner-only action appears based on a generic availability flag instead of whether an owner token is set. The copy action for the contact and the action button contents also need to match the current ticket-detail pieces. Each control should follow the state that actually governs it.

This composable holds several small lambda bodies for the ticket detail, each picked by a kind and fed three captured values. One shows an optional action from third and then the action from first. The optional one is gated on uiState.actionState.isAvailable(). Another draws the header via TicketViews.ticketHeader and passes SupportUiState.isUpdating as its boolean. Another remembers a TicketAction built from the clipboard, the ticket and a callback. The last calls TicketViews.statusSelector with enabled set to !isSaving.

The header is the clearest bug. The second parameter of ticketHeader is showOriginal. When it is true, the function swaps in titleOriginal and bodyOriginal where those are not blank. Passing isUpdating means the original text flashes in during a refresh and the toggle the reader presses does nothing. The right source is showOriginalLanguage on the state. The toggle callback already arrives as third. I do not want to redefine ticketHeader to mean "updating", because its other callers and its own documentation treat the flag as the language choice.

The status chips have the same kind of mismatch. statusSelector's documentation says the chips are disabled while a change is being saved. isSaving is probably set by other saves too, such as sending a message, so the chips lock for unrelated work. A dedicated isUpdatingStatus keeps them usable except while their own request is in flight. The kind 4 pairing stays as it is: the ticket is read from third and the state from second.

The optional action belongs to the owner, so its visibility should come from uiState.settings.hasOwnerToken(), not from an action-state flag. Whether that flag still matters elsewhere needs a look. The icon and button contents for these actions should point at the shared lambda holders: CardLambdas for the two action contents in the first block and DialogLambdas for the edit and delete button contents. The padding values and the call flags stay as they are. I still need to confirm that each of those lambdas renders what the button is meant to show, because the names alone do not make it obvious. The remembered action becomes CopyAction with the same three inputs and kind 1. The remember logic does not change: it rebuilds only when one of the three inputs changes or nothing is stored yet. Its comment should name the new class.

Edge cases are small. If a ticket has no distinct original text, ticketHeader already falls back to the display text even with the toggle on, so nothing blanks out. If no owner token is set, the optional action is skipped entirely. The composer.p(false) after it must still run on both paths so the group stays balanced. The remaining composer.p calls and the ordering around the action row must also stay intact.

Tests should check that toggling showOriginalLanguage swaps the header between the Spanish text and the original text. The toggle should have no effect on the header while only isUpdating changes. The status chips should stay enabled when isSaving is true and isUpdatingStatus is false, and be disabled in the opposite case. The owner action should appear exactly when hasOwnerToken() is true. Copying the contact should put the expected text on the clipboard.